The import for the project's own FileUtils sits in the middle of the com.blankj.utilcode.util imports, so it reads like a Blankj utility. It should sit with the other com.talvilio.pdfscanner.utils imports. That makes clear which FileUtils is meant and keeps import order consistent.

Right now the import list puts com.talvilio.pdfscanner.utils.FileUtils between ImageUtils and IntentUtils in the com.blankj.utilcode.util run. Blankj's utilcode also has a class named FileUtils, so a reader could easily assume that one is in use. That spot probably came from swapping the package on an existing Blankj import without moving the line. The clear-handwriting activity has the same misplaced line, so I'm fixing both files together.

The fix only moves the import into the com.talvilio.pdfscanner block, just before setOnclickNoRepeat, matching the order of that block. The imported class stays the same, so every FileUtils call still resolves to the project class and nothing else in the file needs to change. A behavioural test can't pin this down; a clean compile with no unused-import or ambiguity warnings is the check. An import-order lint rule could stop it coming back.